The stake split value formatter depends on two collaborators whose types and methods have opaque, unclear names. That makes the class hard to read, wire up or fake in tests. It should depend on the project's readable number formatting and localisation types, and its formatted amounts, " mil" suffixes and currency label should stay exactly as they are.

StakeSplitValueFormat takes two constructor dependencies, a number formatter typed a_2 and a string source typed c, both with unclear names. The private format helper calls formatter.a(value, digits, true), and separateFormat gets the currency through string.a(StringKey.CURRENCY). The branching on ONE_MILLION and TEN_MILLIONS is clean. With FractionDigits.THREE or ONE and the " mil" suffix, nobody can tell what the collaborators do without following those cryptic names.

I'll type the dependencies as NumberFormatter and LocalisationManager and call formatDecimal and get. The arguments stay the same (value, digits, true and the CURRENCY key), so the output should not change. I don't want a wrapper or adapter around the old types, because that keeps the opaque names in the signature. Whatever builds this class, probably a DI module, still needs a look so it supplies the new types. A test should pin down the formatting on both sides of ONE_MILLION and TEN_MILLIONS, the fraction digits used there, and that the currency comes from StringKey.CURRENCY.